Test cleanup of the Room databases is inconsistent and leaks state between tests. Some tests close and delete only the databases one screen opened. Others just close the instances and leave the files behind. Because the view models keep the run's first Application, a database file left in that test's folder, such as a recorded recent entry, reaches every later test in the run. I want one shared cleanup that every test can call to close all of the app's databases and remove their files, so tests no longer depend on each other.

Today CustomTab.closeDatabases closes five singletons: BeatCustomDatabase, SessionCustomBeatDatabase, SessionCustomDatabase, MixDatabase and RecentActivityDatabase. For each one it reads the path from the open helper, closes it, deletes the file with SQLiteDatabase.deleteDatabase, and nulls the instance. Other tests copy their own variants. MixesMadeByUsTest closes MixDatabase, RecentActivityDatabase and AppDatabase but deletes nothing. RecentActivityDatabaseTest closes the recent and mix databases only. RecentActivityResumeTest borrows CustomTab's helper alongside HomeHost's. Any test that only closes leaves files in the first test's folder, which is where the view model factory's Application points for the whole run. So rows leak forward.

I'll add a shared Databases object in the room package with one closeAndDelete that handles every app database. CustomTab.closeDatabases then delegates to it, and its long comment moves there. I could instead have each test call CustomTab's helper, which already deletes files. But that helper is scoped to one tab's databases and misses AppDatabase, and it leaves the knowledge of which databases exist spread across tests. The per-database close-and-delete logic must still skip instances that are null, as the current extension does by returning early on a null path. Any database whose singleton field is named differently, like AppDatabase.INSTANCE, has to be covered as well.

MixesMadeByUsTest and RecentActivityDatabaseTest switch to the shared call. RecentActivityResumeTest can drop its CustomTab call, probably because HomeHost.closeDatabases now goes through the same cleanup; that still needs checking. The way to verify this is to run a test that writes a recent entry and then a later test that expects an empty list, in one run.